The main screen test only checks that pressing Play lands on the categories fragment. It never checks that the categories screen actually finishes loading its pages. Several tests now need to wait for the category pages to be ready, and each writes its own wait. The wanted outcome is for Play on the main screen to be verified all the way to a fully populated categories pager, with that wait shared among the tests that need it.

Right now MainScreenTest has two tests. playOpensTheCategoriesScreen clicks Play and settles until AppDriver.destination reports a CategoriesFragment. privacyAndMyAppsOpenTheirPages checks the privacy and my-apps intents. The first test is weak: reaching the fragment says nothing about whether the pager ever gets its adapter. ExtraPageTest already spells out its own settle on the pager reaching a count of 5, and the new push-message and new-apps tests need the same wait. So I'm moving that condition into AppDriver as categoryPages. It settles until the destination is a CategoriesFragment, the viewPager view is a ViewPager, its adapter is non-null and the count is 5, meaning the three bundled categories, the extra page and the new apps page. Then it returns the pager.

Given that shared helper, a separate Play test in MainScreenTest adds little. I'm folding the Play click onto the end of the privacy/my-apps test. Those clicks only start external intents and leave the activity in place, so clicking Play afterwards still works. That lets me drop the settle and CategoriesFragment imports here. ExtraPageTest switches to the helper, and its press helper can take an AlertDialog directly, which removes the Dialog import.